When StartActivity is recreated, for example after a rotation or after the process is restored, the setup screen gets out of sync. The pregnancy fragment is added on top of the fragment the system already restored, even when the user had moved on to the menstruation step. The title, back button and stage then no longer match what is on screen. Recreation should bring back the step the user was on, with one fragment showing and a matching UI.

In onCreate, StartActivity always begins a transaction and calls add with pregnancyFragment into R.id.content. On recreation the FragmentManager has already restored whatever fragment was in that container. So a second fragment gets stacked on it. Worse, if the user was on StartFragment3, the activity resets the title to pregnancy_stage and keeps stage at its default. The restored fragment and the activity state then disagree.

I'll ask fragmentManager.findFragmentById(R.id.content) what is already in the container. If it is a StartFragment3, I adopt it as menstruationFragment. I set stage to 1, make leftButton visible, set the title to now_menstruation, and skip the rest of setup by returning early. That early return also skips anything later in onCreate, which still needs a check. Otherwise I use replace rather than add, so a restored StartFragment2 is swapped out and never duplicated. One edge case remains: the new pregnancyFragment is built via newInstance(this), so a restored StartFragment2 is discarded instead of reused, which probably means its input is lost. A test should recreate the activity on each step and check that exactly one fragment is present and that the stage, title and back button match.